The wallet screen can crash when the user taps the new energy vehicle entry, the withdrawal button or the insurance entry after a wallet response that carries no data payload, for example a non-success reply. Those taps should simply do nothing until usable wallet data has arrived, rather than bringing the screen down.

In the wallet response handler, walletInfoBean is replaced on every response, even when the code is not "200", and the click handlers for tv_new_energy_vehicle, rl_withdrawal_cash and tv_insurance only return early when the bean itself is null. A response whose bean parses fine but whose getData() is null gets past that guard. The handlers then go on to skipToWebView, build the withdrawal intent from the balance, or create the insurance dialog from the URLs and insurance value, and those paths probably read fields off the data and hit a null. I extend each of the three guards to also return when walletInfoBean.getData() is null.

I could instead stop assigning the bean on non-200 codes, but that changes what the response handler keeps and how the screen reacts to failed loads, which is a wider change. Checking the code in each handler would also miss a "200" reply that has no data. The null-data guard covers both cases and stays local to the handlers. I also update the comment next to the assignment so it states that the handlers check the bean and its data. A test should feed a response with a null data payload and confirm that tapping each of the three views does nothing, while a normal response still opens the web view, the withdrawal flow or the insurance dialog.